The binding for the supplier message top layout no longer matches the layout it wraps. Several fields have the wrong view type: the collect, follow and matching-card entries are images but are typed as text views, and the notification tip is a rounded container but is typed as a plain TextView. Other fields carry unclear generated names, such as contentLayout3 and layoutMessageSupplierTopImageView2. Views that screen code needs are missing entirely, including the open-notification button, the requirement and supplier-collect badges, and the switch-role tip. Screen code should be able to reach every view in this header by a meaningful name and with its correct type.

Right now `LayoutMessageSupplierTopBinding` declares fields that disagree with the header layout in several ways. `collectEntry` is a TextView. `followEntry` and `matchingCardEntry` are RoundTextViews. `followLabel` is a RoundTextView. `notificationTipLayout` is a plain TextView. There are also three anonymous image fields, `layoutMessageSupplierTopImageView`, `layoutMessageSupplierTopImageView2` and `layoutMessageSupplierTopImageView3`, plus a `contentLayout3` RoundLinearLayout. The constructor takes fifteen views in an order that interleaves these fields with `bannerImage` and `avatarImage4`.

The cause is that the layout has moved on. The entries are now icons, the labels are ordinary text, and the notification tip is a rounded linear container holding its own open button. The header also gained a requirement badge, a supplier-collect badge next to the existing goods badge, and a tip for switching role. Because the binding still reflects the older structure, any screen code that tries to wire up the new badges or the open-notification button has nothing to reference. Worse, code that treats `collectEntry` as text, or `notificationTipLayout` as a TextView, would be using the wrong type.

I want the binding to mirror the layout exactly. The entries become `collectEntry`, `followEntry` and `matchingCardEntry`, all as ImageView. `collectLabel` and `followLabel` become TextView. `matchingCardLabel` stays a RoundTextView. `notificationTipLayout` becomes the RoundLinearLayout. I add `openNotificationButton`, `requirementBadge` and `supplierCollectBadge` as RoundTextViews, and `switchRoleTip` as a TextView. The anonymous image fields and `contentLayout3` go away, since their roles are now covered by the named fields. I could keep the old names as aliases, but that would leave two names for one view and preserve the misleading types, so a clean rename is better. The constructor still takes fifteen views, but in a new order. `bannerImage` and `avatarImage4` keep their types and are still assigned, just at new positions. The same kind of renaming is needed in other bindings, such as the channel-info and channel-detail ones, where vague names like `activityMyChannelInfoView` or `fragmentChannelDetailBaseInfoTextView` are being replaced.

The risky part is argument order. Every concrete subclass or factory that calls this constructor positionally has to pass views in the new sequence. A mismatch between types like ImageView and RoundTextView would fail to compile. A mismatch between two views of the same type would not, and would silently swap, for example, `goodsCollectBadge` with `requirementBadge`, or `collectLabel` with `followLabel`. I need to check the implementing class carefully for that.

Beyond the binding itself, I still need to search for every use of `contentLayout3` and the three `layoutMessageSupplierTopImageView*` fields. Any call that sets text on `collectEntry`, `followEntry` or `matchingCardEntry` needs updating too, since those are now images. Code that hides or shows the notification tip probably has to switch to the container and attach the click handler to `openNotificationButton`. The same sweep applies to callers of the renamed fields in the channel bindings.

A test should inflate the header and assert that each field is non-null and of the expected class. In particular, `notificationTipLayout` should be a RoundLinearLayout and the three entries should be ImageViews. It should also check that the three badges are distinct views, so that a positional swap in the constructor would be caught.